The math subscript element writes its children in the wrong order inside m:sSub: the subscript comes out before the base. Word expects the base first and then the subscript, so the generated math is wrong or rejected. The output should follow that order.

Right now the serialization of Subscript opens m:sSub with the properties text, appends subSuperscript if it is non-null, then appends base if it is non-null, and closes the element. The class comment describes that same order. OMML requires the sSub children in the order sSubPr, then e (the base), then sub. Putting sub first likely breaks schema validation or garbles the rendered formula. I'm swapping the two append blocks so properties come first, then base, then subSuperscript. I'm also updating the Javadoc to say the same thing, so it doesn't keep describing the wrong order.

The null checks stay as they are, so a missing base or a missing subscript is still skipped. Only the relative order changes. The sibling superscript and sub-superscript classes probably have the same ordering and need a look. A test should build a Subscript with both parts set and assert that the base's XML comes before the subscript's XML inside m:sSub. It should also cover the case where only one of the two is present.